The view binding classes in the folder feature module look up their layouts and view ids through a `ResourceIds` class in `uk.co.valroro.feature.folder`, using camelCase layout names such as `itemArchiveVideoItem`. These bindings should resolve resources the same way the rest of an Android module does: through the module's generated `R` class, with layout names matching the actual layout resource files in snake_case, such as `item_archive_video_item`. Until they do, the bindings are tied to an unusual indirection and to names that may not match the real resources. That can break compilation or inflate the wrong thing.

Today `ItemArchiveVideoItemBinding.inflate` calls `inflater.inflate(ResourceIds.layout.itemArchiveVideoItem, parent, false)`. `bind` then walks a labelled `missingId` block, assigning `id` from `ResourceIds.id.thumbnail`, `overlay`, `image`, `videoContainer`, `videoLabel`, `playIcon` and `badge` and breaking out on the first null lookup. The logic is fine. The trouble is the resource source. Android generates `R` for the module's package, and layout resource names come from file names, which are snake_case. A camelCase `itemArchiveVideoItem` field is unclear; it probably does not correspond to the real layout name. So I switch the import to `uk.co.valroro.feature.folder.R` and reference `R.layout.item_archive_video_item`.

The view ids need no renaming. Ids declared as `@+id/videoContainer` or `@+id/playIcon` keep their exact names in `R.id`, so only the class qualifier changes. I keep the field-to-id pairings as they are: `card` still comes from `videoContainer` and `titleText` from `videoLabel`. The lookup order is unchanged too, so the id reported for the first missing view stays the same. I could keep `ResourceIds` and rename its fields instead. But that preserves a parallel table that has to track the real resources by hand, and `R` is the standard source of these values.

The same swap applies to the sibling bindings: `ItemArchiveDownloadBinding`, `ItemArchiveItemBinding`, `ItemHeaderFolderBinding`, `ItemFolderLoadingBinding` and `MenuBookmarkItemBinding`. Each gets its layout mapped to the snake_case name, for example `item_archive_download` and `item_archive_item`. I still need to check that every layout file actually exists under those names, and whether anything else imports `ResourceIds` before it can go. A useful test inflates each binding against its real layout and asserts that every field is non-null. A second test removes one required view and checks that the failure names the expected id.